The home screen presenter calls its network observables and the login check through methods whose names are unclear (`.b(...)`, `.a(3000L, ...)`, `d.g.a_2.c()`, `d.a.b.a_2.a()`, `localStore.isLoggedIn()`). These probably do not match the RxJava and local-store APIs the rest of the app is moving to, and nobody can tell at a glance what each call does. The presenter should build and read like the neighbouring presenters and the splash screen. Its behaviour must stay the same: same requests, the 3-second ad timeout, the same threading, and the same logged-out cache clearing.

Right now `HomePresenter` subscribes to five requests: the WeChat mini program parameters, the registered berth, the customer service info, the ads config, and the popup info. Each request is subscribed through a bare `.b(newSubscriber(...))`. The ads chain also calls `.a(3000L, TimeUnit.MILLISECONDS)`, then `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`. In `attachView`, a logged-out user has `wxMiniProgramParam` cleared, and that check goes through `localStore.isLoggedIn()`. The letter names say nothing about what they do. The same clean-up is happening in the splash activity, `SettingPresenter` and `BookOrderDetailPresenter`. There the identical shapes become `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `isLoggedIn()` becomes `isLogin()`. So this file probably stops building, or at least stops matching the others, until it follows suit.

I map each call from how it is used, not by guessing from the letters. A single subscriber argument is `subscribe`. A long plus a `TimeUnit` is `timeout`. The first scheduler call in the chain is `subscribeOn` with the io scheduler, and the second is `observeOn` with the Android main thread. That matches the splash screen's `fetchPrivacyPolicyVersion` mapping exactly. I keep the order as it is: timeout first, then subscribeOn, then observeOn, then subscribe. Moving `observeOn` earlier, or dropping the timeout, would change when the ad list fails and which thread touches the view. I could also add schedulers to the other four requests for consistency, but I won't. They have none today, and `newSubscriber` or the API client probably handles threading for them. Adding them would be a behaviour change beyond the rename.

The renames must leave everything else alone: the `newSubscriber` arguments, the casts (`WxMiniProgramReqParam`, `RegisteredBerthInfo`, `CustomerServiceInfo`, `AdsConfigInfo`, `VariousPopupInfo`), the `false` flag on the popup subscription, and the device-id key. One edge case is that `isLogin()` must mean exactly what `isLoggedIn()` meant. Otherwise a logged-out attach would keep a stale `wxMiniProgramParam`, and the next login would launch with old parameters. `HomeActivity` and `BookOrderDetailPresenter` already switch to `isLogin()`, which supports this. Still, I'll confirm that the local store no longer exposes the old name.

A test should pin down four things. The ads request gives up after 3000 ms. Ad results reach the view on the main thread. A logged-out `attachView` nulls the cached mini program parameters, and a logged-in one keeps them. The popup request still uses the device id and delivers `VariousPopupInfo` to `showPopup`.